On the online payment and other-exams report screens, one press of the back button inside the web view steps back two pages instead of one. That skips pages the user wanted to revisit. One back press should move back exactly one page of history.

The key listeners on mPaymentView in OnlinePaymentActivity and mOtherExamsView in OtherExamsReportActivity check only keyCode == KEYCODE_BACK. A real back press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP. While canGoBack() is true, both events call goBack(), so one press costs two pages. I'll limit each listener to ACTION_DOWN. Filtering on ACTION_UP would also work. I choose down because the payment test sends the activity a back ACTION_DOWN and then expects the cancel prompt, so down is the action these flows are written around.

Robolectric's WebView doesn't pass key events to its OnKeyListener. So in TestSupport I'll pull the listener out of the view's mListenerInfo with ReflectionHelpers and send it a down and then an up event. The tests should set canGoBack to true, press back once, and check that getGoBackInvocations is exactly 1. This helper probably only works as long as the framework keeps that internal field name.